When an invite screen's image download is cut off partway, for example because the connection drops, the partial bytes can end up in the on-disk image cache. Later attempts then probably find a file already cached for that URL and show a broken or truncated image rather than trying the download again. The wanted behaviour is that an incomplete download is never kept in the cache. The next time the same image URL is requested, it should be fetched again and the cache should hold the whole image. This matters because one flaky connection should not leave a campaign image broken for good.

DownloadingImageView fetches the image for a URL on an AsyncTask and stores it in the cache directory under a file named by ContentUtils.encode(url). My guess is that the present code streams the response straight into that file and treats a short read as the end of the data, so a truncated body leaves a partial file behind. Because the view probably checks whether the cached file exists before downloading, that partial file then stands in for the real image. I need to confirm this in the view's download path.

The fix has two parts. Compare the bytes received against the declared Content-Length and treat any shortfall or IOException as a failure. Write into a temporary file and move it into place only once the body is complete, deleting it on failure. Writing directly and deleting on error would also work, but a crash midway could still leave a partial file, so I prefer the temp-then-rename approach. I also need to handle responses that declare no length: in that case I can only accept a clean end of stream. An existing valid cache entry must not be touched when a new attempt fails.

The test should use a real local HttpServer, which can honestly reproduce a drop. It declares 4000 bytes and writes only 100 on the first request, then the full body on later requests. I route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, so each setImageUrl runs to completion when I call runAll. After the first attempt the cached file must not exist. After the second attempt the server must have been hit exactly twice, and the cached file length must equal the image length. Resetting the shadow executor and stopping the server go in a finally block.

The test needs the cache file path, which it builds with ContentUtils.encode, so that helper has to be reachable from the test. It also needs imports for HttpServer, InetSocketAddress, AtomicInteger, File and the Robolectric paused-executor classes.